The metronome playback task is hard to read and review. Its shared field for the module or context is named `rn`. The WAV-based branch uses suffixed copies like `mk2`, `mix2`, `currentPos2` and `track2`. The click-and-figure branch uses `i`, `mk`, `ct` and `cur`. It is hard to tell which sound is the click, which is the figure sound, and which variable is the generation token being compared against the shared counters. I want meaningful names throughout, with playback behaviour exactly as it is now, so the generation-cancellation logic can be checked with confidence.

The task's `run` switches on `kind`. Kind 0 forwards to `ToastModule.c`. Kind 1 loads "metronome1" and "ta" through `SoundPlayer`, mixes click beats and then figure rows into a buffer, and plays it on a static `AudioTrack`. The third branch does the same kind of mixing with `WavResourceLoader` and a list of `NoteEvent`s. Every stage compares a shared counter with the task's generation and bails out when they differ. That check is the heart of the cancellation behaviour, yet in kind 1 the token is just `i`, so `SoundPlayer.counter.get() != i` reads like a loop index test.

The field `rn` is the other problem. It holds a `ReactApplicationContext` in one constructor and a `ToastModule` in the other, and `run` casts it per branch. Calling it `target` describes its role, the object the task acts on, without implying a type it doesn't always have. It is a public final field, so I still need to search the project for outside reads of `rn` and update them. I expect few or none, but I won't assume it.

In kind 1 I rename `i` to `myGen`, `mk` to `clickSound`, `ct` to `taSound` and `cur` to `figureSound`. The comment already explains that figures fall back to the click when "ta" is missing or empty, and `figureSound = clickSound` now says the same thing in code. In the third branch I drop the `2` suffixes, giving `clickSound`, `mix`, `currentPos`, `beatIndex`, `beatTime`, `track` and `written`, and `d` becomes `duration`. I also considered pulling each branch into its own method. That would remove the naming clashes structurally, but it changes control flow around the early `return`s and the track cleanup. For a readability pass I'd rather keep the structure and let the names carry the meaning.

The main risk is scope. All switch cases share one block, so a name declared directly at case level in kind 1 collides with the same name in the third branch. Variables like `myGen`, `context`, `figureRows`, `gen`, `soundContext` and `notes` sit at case level and must stay distinct, which they do. The reused names (`clickSound`, `mix`, `currentPos`, `beatIndex`, `track`) are declared inside each branch's generation-check `if` block. They should be scoped there, but I'll confirm that the kind 1 declarations of `mix`, `currentPos` and `beatIndex` really live inside that block so the compiler accepts the reuse. I also have to rename every use of `mk2`, `mix2` and `track2`, including the `WavResourceLoader.currentTrack == track` comparison and the format call in the `IllegalStateException` message, whose text stays the same.

This is one step in a wider naming pass. `WavResourceLoader.parseWav` loses its `0` suffixes, the SoundPool load listener gets `sampleId` and `status`, and `readFourCc` gets `offset` and `bytes`. None of those touch this class's call signatures. `SoundPlayer.mixInto`, `loadRawSound`, `WavResourceLoader.copySamples` and `loadSound` are still called with the same arguments in the same order.

Since nothing observable should change, a test should pin down the output rather than the names. For fixed inputs, the mixed buffer from both branches should match the current result sample for sample. That covers the 2646-sample lead-in in the third branch, figures falling back to the click when "ta" is empty, null note events being skipped without moving the cursor, and a bumped generation counter making the task return before any track is built. Beyond that, a clean compile and a quick listen to both playback paths should be enough.